After a rotation, or any recreation of the screen, the tabbed pages of the order detail screen lose what they were showing: the order page and the policy page come back without their order. Each restored page should keep the data it was opened for, just as it does on first launch.

My guess is that the order detail pages get their order, and whatever the policy page needs, from the adapter through a constructor or a setter. That works the first time. On recreation, though, the fragment manager probably rebuilds the fragments itself with a no-argument constructor, so those fields come back empty and the pages show nothing. The same pattern seems to affect the order list status tabs, the customer day tabs, the history quotes tab and the message kind tabs. The fix is to carry the data in each fragment's arguments, which survive recreation. Locking orientation or declaring config changes would only hide the rotation case and would not help when the process is restored.

For the test, I keep the existing test's steps and add to its end. Then I start a second OrderDetailActivity with the same intent through a Robolectric controller, select tab 1 and call recreate. After that I wait until the screen shows both "Order no.: NO" plus the id and "F" plus the id, which means the restored pages still know their order and its policy.